Every resumed step in LibraryLoader.r begins by checking whether the incoming result carries a failure, but it does so through dy4.p, an opaque helper whose name says nothing about its job. Other classes do the same check through their own helpers with other names, such as ResultChecks and Results. Readers have to chase each helper to learn that they all mean the same thing. The check should read the same way everywhere and plainly say "throw if this result is a failure". The behaviour of each step must stay exactly as it is.

Right now each branch of the state switch in LibraryLoader.r, from case 0 through case 8 and the default, opens with dy4.p(result) and then does its own work. That covers running c44.a(), reading a chunk file, the cache work under cache.r, the playerExpanded check, grouping library tracks, filling request.f, building a palette from a Bitmap, and the sh2, ClickCallback and td4 branches. The call is there to rethrow a failure delivered to the resumed step before any of that work runs. The trouble is naming. dy4.p gives no hint of that, and the same check is spelled ResultChecks.throwOnFailure in NonNullTransform and Results.throwOnFailure in LibrarySyncTask. Three spellings of one idea make every call site harder to read and to trust.

I plan to call kotlin.ResultKt.throwOnFailure directly and to import kotlin.ResultKt next to the kotlin.Unit import that is already there. That is the standard function whose behaviour these helpers match, and NonNullTransform's comment states it: a failure carried in the object is thrown, and any other value passes through. Renaming dy4.p to something clearer would only make a fourth name. Pointing every site at the one stdlib entry point makes the intent clear without a wrapper. I will make the same switch in NonNullTransform, in every case of LibrarySyncTask, and in the other files that use one of these helpers.

Before I swap anything I have to confirm that dy4.p really is a plain throw-on-failure. It must not do anything else: it should not unwrap the value, log, or treat some other failure shape specially. If it did, moving to ResultKt would quietly change behaviour, so dy4.p still needs a careful look. I will also look at whether dy4 has other callers. If p becomes unused, the helper can probably go, along with ResultChecks and Results if nothing else needs them. The return value is never used at these sites; each case ignores it, so only the throw counts.

A test should pin down both paths for at least one branch. When r gets a failure-wrapped result, the underlying exception should be thrown and the receiver should not be touched. For example, ClickCallback.invoke in case 8 should not run, and request.f in case 5 should stay unset. When r gets a normal value, each branch should still return what it did before, such as Unit.INSTANCE or request.f.